The protein identification and assignment filter panels each read the score threshold field with the same copied logic. It falls back to the method's default score when the field is empty and clamps the value into the method's score limits. The two copies can drift apart. The rule should live in one shared place so both panels keep behaving the same.

Today both FilterProteinIdentificationPanel and FilterAssignmentPanel fetch DbEngineScoring.getScoreLimits for the selected method. Each then calls value() with DbEngineScoring.getDefaultScoreThreshold as the empty fallback and the two limits as min and max. value() already returns the fallback for an empty field or NaN and otherwise clamps. Only the score-specific wiring is duplicated. I'll add a static helper on the abstract FilterPanel base that takes the edit field and the method index. Both subclasses already extend that base, so this is a better home than DbEngineScoring, which shouldn't know about MScanNumberEdit. The base gains the DbEngineScoring import. The subclasses may lose their need for it, but that needs a check because they might use it elsewhere.

Behaviour must not change. A test should pin that an empty field yields the method's default threshold. It should also pin that values beyond limits[0] or limits[1] are clamped and in-range values pass through, for each score method.